The back-navigation branch in MainActivity that unwinds stacked other-user detail pages is hard to follow because its local variables have throwaway names: o, o1, o2 and oo. The same name means different things in neighbouring branches, and nothing tells a reader which fragment is the page being dropped and which is the page being revealed. Anyone changing this stacking logic has to trace tags by hand to understand it. The locals should say what role each fragment plays in the chain. Behaviour must stay exactly as it is: same fragments removed and shown, same flags reset, same bottom-tab visibility.

When back is pressed on an other-user detail page, this branch does one of two things. If OtherNumber is above 1, it finds the fragment tagged with the current OtherNumber and removes it. It then decrements OtherNumber, finds the fragment under the new tag, shows it, assigns it to both fragment_to and otheruserdetailFragment, and hides mainBtomTab. Otherwise it is on the last page of the chain. There it removes the fragment tagged OtherNumber and uses Tag_OtherUserDetail2 to pick what to reveal: messageFragment for 1, meMyFansFragment for 2, meFansMyFragment for 3, leaveMessageFragment for 4. Each of those resets the flag to 0 and hides the tab. For 0 it shows fragment_from, sets fragment_to to buckFragment and makes the tab visible.

Nothing here is broken. The trouble is readability. The first branch uses o for the page being removed and o1 for the page underneath. Further down, o comes back in the cases for 2, 3 and 4 to mean the last page, while the cases for 1 and 0 use oo and o2 for that same role. So o means "top of stack" in one place and "only remaining page" in another. With so many similar show and remove calls stacked together, that makes the stacking logic hard to check.

My plan is a pure rename of locals. In the OtherNumber > 1 branch, o becomes topPage and o1 becomes pageBelow, so the decrement between the two lookups reads as moving down one level. In every Tag_OtherUserDetail2 case, the fragment removed becomes lastPage. Each case sits in its own else-if block, so reusing the name is legal Java with no shadowing or redeclaration. One name for one role also makes it clear that the five cases all remove the same page and differ in what happens afterwards.

I considered going further, for example folding the five cases into a lookup from flag value to target fragment, or pulling out a helper that removes the tagged page. The code invites that. But those moves change control flow. The cases are also not uniform. Case 0 shows fragment_from but assigns buckFragment to fragment_to and makes the tab visible. Cases 3 and 4 do the lookup before resetting the flag, while cases 1 and 2 reset it first. A rename keeps every statement and its order exactly as it is, so the risk stays close to zero. Any consolidation can come later, in its own change, once the names already make the intent clear.

Edge cases are limited because execution does not change. findFragmentByTag can still return null if a tag is missing, and remove would then fail just as it does now; I leave that alone. The other behaviours also stay as they are: the multiple separate commits, the reveal step running after the remove, and fragment_to being set to buckFragment in case 0. Since these are method-local variables, nothing outside this method refers to them, and no other file needs editing.

A test only has to confirm that back navigation behaves identically. Push a chain of three detail pages, press back and check that the page tagged 2 is visible and otheruserdetailFragment points to it. Then, for each Tag_OtherUserDetail2 value from 0 to 4, pop to the last page and check which fragment is shown, that the flag is reset to 0, and that mainBtomTab is visible only in the 0 case. Compiling and running the existing navigation flows by hand probably gives enough confidence for a rename this contained.